Reading the saved auth token from shared preferences currently means wrapping the call in `with(StateHelper) { ... }` at each call site. This is clumsy and repeated across the code. The token should be readable directly from the preferences object, with the same result as today.

In `SendToKafkaCoroutine`, every tick while the player is playing reads the token through `with(StateHelper) { view.sharedPreferences.readToken() }`. It then puts it into `Kafkam.Authorization`, falling back to an empty string when it is null. `readToken` is a member extension inside the `StateHelper` object, so the `with` scope is needed only to bring the extension into reach. I plan to make `readToken` a top-level extension in `app.search.filter`. Callers can then import it and call it directly. Keeping the object and importing its members would also work, because a member extension of an object can be imported that way. The nullable return type and the `?: ""` fallback stay the same here.

Other files probably use `with(StateHelper)` for `readToken` or its siblings, such as a write counterpart. Those call sites need the same update, and `StateHelper` should be removed only if nothing else still depends on it. A test should pin down that a stored token is returned as-is and that a missing one yields null. That keeps the empty `Authorization` fallback working.